Click handling on buttons is spread across several helpers with different names and packages (app.extensions, utils, ui, views), and a quick double tap can still fire actions like "Done" twice. Screens should share one view-extension set whose click guard drops rapid repeat taps.

In LanguageActivity the Done button is wired through setClickListener from app.extensions, and hide, show, showToast and returnToHome come from that package too. Other screens use utils.setClickListener, ui.onClick or a ViewUtils object for the same job. Having several near-duplicates means I cannot tell which ones debounce, or with what window, so double taps on buttons that start navigation or ads are not handled the same way everywhere. Rather than patch each helper, I am moving everyone onto one extensions package. There, setOnSafeClick ignores a click that comes less than SAFE_CLICK_INTERVAL_MS after the last accepted one. The first click always goes through because lastClickTime starts at zero.

This file only needs its imports switched to the extensions package and btnDone moved to setOnSafeClick. The Java callers, such as ExitConfirmDialog, reach it through the ViewExtensions JvmName. The old helpers probably become unused, and their other callers still need a look. A test should check that two clicks inside the interval call onDoneClicked once, and that a click after the interval calls it again.